In the event list, each card's map header should show the colour of its own event's category. Today the headers share one drawable state, so setting the colour for one card changes the others, and cards show the wrong category colour. Each card should keep its own colour.

Each EventViewHolder gets its topBackground by calling res.getDrawable(R.drawable.event_card_top) and casting the result to GradientDrawable. Drawables loaded from the same resource share their constant state. So when the holder sets a colour on its background, probably from the event's category, the change lands in state that every other card's header also uses. The last colour set wins on all visible cards. Calling mutate() on the drawable before keeping it gives each holder a private copy of that state. This is a smaller and more direct fix than building a new GradientDrawable in code or making a colour variant of the resource for each category.

The test in MapJobsTest scrolls the list and then looks at the mapTopBackground view of the card at adapter position 1. It checks that the background's GradientDrawable colour matches adapter.get(1).getCategory().getColor(activity). For that check, getColor() has to return a ColorStateList, which probably needs a recent enough API level. The test needs a GradientDrawable import.